The click handlers that validate duty-status and border-crossing forms compare and set view visibility with bare integers such as 0 and 8. Comments like "Visibility 0 is View.VISIBLE" exist only to explain them. Orientation values and intent flags are also written as raw numbers. This makes the validation logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that these handlers use Android's named constants throughout, with no change in behaviour. The explanatory comments that only decode magic numbers should go.

In ActionClickListener3 the submit path for the duty-status screen checks three things. It checks annotationOffDutyLayout and annotationOnDutyLayout with `getVisibility() != 0`, and it checks tvActualLocation with `getVisibility() == 0`. When the location is too short, it calls `txtError.setVisibility(0)`. A leading comment's first sentence exists only to say that 0 means VISIBLE. The thresholds themselves are: trimmed annotation length of at least 4, and trimmed location length under 5 triggers the error and re-enables btnsubmitstatus. These are the real rules, and I want them untouched.

The fix is to swap each literal for View.VISIBLE (value 0), so the comparisons are identical at runtime. The first comment then loses its "Visibility 0 is View.VISIBLE" sentence and keeps only the rule about 4 characters after trimming. I considered a small helper like isShown() on the binding, but View.isShown() also checks ancestors. That would change semantics, so the plain constant is the right substitution.

The class already implements View.OnClickListener, so View is probably imported here. Sibling files need the same treatment. RodsBorderSaveTask needs an android.view.View import. ViewClickHandler3, ViewClickHandler4 and ViewClickDispatcher2 get VISIBLE and GONE in place of 0 and 8. MultiActionClickListener2 needs more than visibility constants. It gets ActivityInfo.SCREEN_ORIENTATION_USER in place of 2 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and both require new imports. The risk is picking a constant whose value differs, for example INVISIBLE (4) instead of GONE (8), so I'll match each value carefully.

A test should pin the unchanged behaviour on this screen. A visible off-duty annotation of "  abc " (3 characters after trimming) fails, and "ab c" passes. A visible actual location shorter than 5 trimmed characters shows txtError and leaves submit enabled. Hidden fields skip their checks entirely.